Tapping a push notification that should open the home screen does not reliably bring up HomeActivity. The activity is started from a broadcast receiver context without a new-task flag, so Android may refuse the launch or throw. Tapping the notification should open the home page every time, even when the app is not already in the foreground.

In NotifycationReceiver, if the message is not simply posted to EventBus and returned early, the receiver builds an Intent for HomeActivity and fills a Bundle with page-change data from HomeViewCache. The comment there even says the intent carries no FLAG_ACTIVITY_NEW_TASK and is started from a receiver context. That is the bug: a Context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK to start an activity. Without it the framework typically throws an AndroidRuntimeException, or the launch fails, so the notification tap does nothing.

The fix is to add FLAG_ACTIVITY_NEW_TASK to intent1 right after it is built, and to reword the comment so it no longer contradicts the code. I use addFlags rather than setFlags so any flags already set on this intent are kept. The early EventBus path and the startType 4 bundle value stay the same, so this path and PushNotifycationHelper still open the same page. It probably needs a look whether HomeActivity's launchMode handles the new-task case with onNewIntent when an instance already exists. A test should start the receiver with a non-activity context and check that the intent to start HomeActivity has FLAG_ACTIVITY_NEW_TASK and the expected bundle.